The javax-provider `create` overload of `PreRendererActivity_MembersInjector` adapts its providers differently from the dagger-provider path, and probably memoizes them. Injection through either overload should behave the same, with unscoped bindings giving fresh values. The adapter should also be consistent across all generated injectors and factories.

Today the javax overload wraps both `gtmScreenTrackerProvider` and `viewModelFactoryProvider` with `DoubleCheck.fromJavaxProvider`. The neighbouring comments speak of each provider getting its own DoubleCheck wrapper that caches, so this probably turns an unscoped provider into a single-instance one. That means a caller's provider gets silently scoped just because it arrived as `javax.inject.Provider`. Other generated classes use a mix of `DoubleCheck.wrap`, `DoubleCheck.asDaggerProvider`, `Providers.fromJavax`, `Providers.adapt` and `Providers.of`. That spread makes semantics hard to reason about.

I want a plain adapter that only changes the type and leaves scoping to whoever built the provider. So I use `dagger.internal.Providers.asDaggerProvider` here and in the sibling injectors and factories. Keeping the DoubleCheck wrapper and documenting it would keep the surprising caching, so I reject that. Both providers need the same treatment. A test should pass a javax provider that returns a new object on each `get()` and check that repeated injections through this overload see distinct instances, just as they do through the dagger overload.